The helper that launches network requests is reached under several different names (requestData, executeRequest, execute, and others), so call sites read inconsistently and are hard to search. Every caller, including the city-info loading path, should use one uniformly named request entry point with unchanged behaviour.

In the city-info loading extension on MainGroupTravelFragment, loadCityInfo stores the new region's coordinates and name in SharePrefData and updates mTvLocation. It then queues a refetch by calling RequestExecutor.requestData(this) with a lambda that builds GroupChangeCityFetch(this). Elsewhere the same utility is called as executeRequest, execute or executeRequestWithError. CityChangeCallback issues the identical refetch through requestData. I am moving every caller to a single HttpToolkit.executeRequest, which takes a host plus either a lambda or a loader object.

I am keeping this a rename only. The import changes, and the call keeps the same arguments: the fragment as host and the same lambda. One subtlety is that the inner this must still mean the fragment. If the lambda overload of executeRequest gives the block a receiver, this would bind to that receiver instead, so I need to check its signature. A test should confirm that after a city change, GroupChangeCityFetch still runs once with this fragment. Every other call site across the project also has to move, or the build breaks.